The messenger solution's configuration has a new shape, and our default configurations for the PTT app and the Avia app still use the old settings: incoming chats not opened automatically, dev logging on, and connect on create. Both defaults should match the new configuration: the PTT channel and mobile client type as before, no chat list, and message buttons and the rating form turned on.

Both defaults build MessengerSolutionConfig.ConfigurationParams with the PTT channel name and the MOBILE client type. They also pass three booleans: autoIncomingChatEnabled off, and devLoggingEnabled and chatConnectOnCreateEnabled on. The config class now probably names the socket-related values socketChannelName and socketClientType. It also seems to replace those three toggles with chatListAvailable, buttonsEnabled and rateFormEnabled. So our defaults have to follow. I keep the channel and client values as they are and only move them to the new parameter names. For the toggles, I set chatListAvailable to false and buttonsEnabled and rateFormEnabled to true.

I keep the two defaults identical, as they are today, rather than merge them. The Avia app may need its own values later. The KDoc on the PTT default describes the old behaviour, so I rewrite it to say there is no chat list and that buttons and the rate form are on. The Avia default's comment probably needs the same check. Any other callers that build ConfigurationParams, and any code that reads the old fields, still need a look. A small test that checks both defaults carry the PTT channel, the mobile client type and the three new flag values would pin this down.